On the check-in comment screen, a first comment with a photo posts fine and the photo uploads. A second comment with a photo in the same session still gets created, but its photo is never uploaded. After the "Pictures uploaded!" dialog is closed, the comment list also doesn't show the comment just posted. Users should be able to post any number of photo comments in a row, each with its own photo, and see each one appear in the list once the upload finishes.

In PhotoDetailsActivity, the comment-created onSuccess callback uploads staged pictures only when pictures is non-empty and isFilesUploaded is false. The upload's onFinished sets isFilesUploaded to true and never clears it, so every later comment skips uploadPictures, even with a fresh photo staged. The flag is redundant, because onFinished already clears pictures and its preview, which is what stops the same files going up twice. I'll drop the flag and let a non-empty staged list decide. Resetting it somewhere instead would keep two sources of truth. When the upload dialog is dismissed, the code calls showComments(timelineModel.comments), which redraws from the model's cached comments, so the new comment doesn't appear. Calling reload(timelineModel) should fetch the current list. I'll still check what reload does with a null or stale model.

The test currently posts a single photo comment and never dismisses "Pictures uploaded!", so neither bug shows. I'll loop twice with different texts. Each pass picks a photo, confirms the upload, presses the positive button on the success dialog so the dismiss path runs, waits for the new row, checks that the API's comment at that index has the right text, and waits for its pictures to reach size 1. The second pass pins the flag bug, and the row check pins the reload.

The shows helper currently reads list.getChildAt(position), which only covers rows that are laid out. Once there are more comments, a row may be off-screen, and the wait would time out for the wrong reason. I'll have it ask the adapter for the row's view through getView and read the text through the test's text helper. That helper probably already exists, but I need to confirm it. The helper also has to guard against a null adapter.